The action dispatcher used by calendar settings and the database helpers is hard to read and maintain. Its parameters and locals are typed with unclear names rather than the Room and SQLite types they actually are. Settings changes also post their UI refresh event through an unrelated third-party helper instead of posting it directly. Please make the types and the event posting say what they mean. Behaviour must stay exactly the same: the same preferences are written, the same refresh events are posted, and the same SQL runs with the same results.

Right now `ActionDispatcher` switches on `actionType`. The low cases write calendar settings to `Prefs` and then ask the UI to refresh. The higher cases take a connection, prepare a statement through `Y`, step it with `V`, and return a count, an id or a max value. The constructor taking a source always sets type 5, and type 5 throws after checking its config argument. None of that logic is wrong. The trouble is how it reads. The constructor parameter is `i0.x_2`, the config is `i0.a_2`, connections are `s0.a_2` and statements are `s0.c_2`. From the way they are used (a config passed into a Room-style open path, a connection that prepares SQL, a statement that steps and reads columns), these are really `androidx.room.RoomDatabase`, `androidx.room.DatabaseConfiguration`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I'll name them that way. The related open delegate and `BackupStatusUpdater` are moving to the same Room and SQLite types, so this file should follow them.

The refresh posting is the less mechanical part. Every settings branch calls `com.umeng.commonsdk.a_2.y(LiveEventBus.get("change_ui", ChangeUiEvent.class), "get(...)", a, b, c)`. That routes a UI event through an analytics SDK class whose purpose is unclear. I want each branch to say directly that it posts a `ChangeUiEvent` to the `change_ui` channel. The trailing integers look like constructor arguments plus a defaults mask. The first-week, text-color and text-size branches pass `0, 0, 7`, which probably means "all defaults", so `new ChangeUiEvent()`. The sort-type branch passes `0, 3, 3`, which probably means a null first field, 0, then 3, so `new ChangeUiEvent(null, 0, 3)`. Before committing I still need to read that helper and the `ChangeUiEvent` constructor to confirm the mapping exactly. A wrong guess would silently change what the home calendar listens for.

I could keep the helper and just rename the types. But then the event-posting intent stays hidden, and the dispatcher keeps a dependency on an unrelated SDK for something `LiveEventBus` already does with `post`. The text-color log line is similar. `a_2.p("--setCalendarTextColor--- ", textColor)` is most likely plain string concatenation. I'll write it as `"--setCalendarTextColor--- " + textColor` after confirming the helper adds nothing else.

On edge cases, the helper received a `"get(...)"` string, which is probably a null check on the bus result. Posting directly drops that check. `LiveEventBus.get` should never return null for a registered key, but I'll verify that. The guards themselves stay as they are. First week is still only written and posted when it is at least 1 and below 8. Sort type only posts when it differs from the stored `home_calendar_show_sort_type`. Text color and size are still written without a range check. The database branches keep their SQL text, their `V`/`getLong` calls and their try/finally structure. Only the declared types change. So the update_at filter on the counts, the COALESCE on the max id and the follow-up `l1.b_2.o` call after each delete all behave as before.

Beyond this file, every caller that constructs the dispatcher with a database, or passes a config, connection or statement into `invoke`, has to hand it the real types. That is probably already true if the underlying classes are the same. I'll build the whole project to confirm nothing still expects the old names.

For tests, I'd pin down the observable side effects. Setting first week to 1 and 7 should store the value and post one default `ChangeUiEvent`. Values 0 and 8 should do neither. Setting the same sort type twice should post once, with the (null, 0, 3) event. Color and size should always store and post. On an in-memory database, the count cases should count only rows with update_at above 0 and return 0 on an empty table, the max-id case should return 0 for an empty `tb_event_log`, and each delete case should empty its table.